If the item-highlighting config file can't be parsed, for example because it holds a JSON array and not an object, the mod silently starts with no entries. The next save then overwrites the file, and the user loses whatever was in it. A malformed file should be kept so it can be recovered.

Right now HighlightConfig's load only catches IOException, and it ignores it. A file that reads fine but doesn't match the expected map type makes Gson throw a JsonParseException. That escapes the catch, or at best leaves the entries map empty, and the next write to FILE_PATH replaces the user's file. I'll catch JsonParseException together with IOException. In that branch I'll move the file aside to item-highlighting.json.bak next to it, replacing any earlier backup, so a later save can't overwrite it. I won't just log and keep going. The point is to keep the data, and it's simpler to move the file than to block saves. If the move itself fails, I'll swallow that too. An unreadable config shouldn't crash startup.

The test should write an array where the map is expected and then check that "/ih list" reports no items, so loading degrades cleanly rather than throwing. It could probably also assert that the backup file exists.